The save routine in RecordStorage that writes a slot into a RecordStore is hard to follow. Its local variables have names like diffItem, diffEnum, enum2 and enum3, which say nothing about what each one holds or which pass over the store it drives. Anyone checking the save, cleanup and rollback logic has to work out each role by hand. I want these locals named for what they actually hold, so the three enumeration passes and the lowest-new-id marker explain themselves. The save behaviour must stay exactly the same.

The save method runs in three phases over one RecordStore. First it enumerates the existing records and tracks the highest id in maxOldId. Then it adds each non-null entry of slots[slot] and keeps the smallest returned id in diffItem, which starts at 2147483647. Finally, when maxOldId is not -1, it enumerates again and deletes every record with id less than or equal to maxOldId. If saving fails and diffItem is no longer Integer.MAX_VALUE, a third enumeration deletes every id greater than or equal to diffItem. That rolls back the partial write and leaves the older records in place.

The logic works. The trouble is that the names hide it. diffItem reads like an item of some kind, but it is the first new record id. diffEnum, enum2 and enum3 are interchangeable labels for three passes with different purposes. A comment already has to explain what diffItem means, which is a sign the name is doing no work.

So I'm renaming and nothing more. diffItem becomes firstNewId, and its comment is updated to match. diffEnum becomes oldRecords, because it scans the records that existed before the save. enum2 becomes records, since it walks the whole store to prune old ids. enum3 becomes newRecords, because the rollback pass targets ids at or above firstNewId. I considered going further and pulling each pass into a helper method. That would change the structure and the exception flow around recStore, so I'm leaving it out of a change meant to be zero-risk. The literal 2147483647 stays as it is, even though the rollback check compares against Integer.MAX_VALUE. Changing the literal isn't needed for clarity here.

The edge cases don't change. If the slot array is all nulls, firstNewId stays at the sentinel and the rollback is skipped. The comparisons <, <=, and >= keep their exact directions. The rollback still depends on new ids being greater than every old id. I'm not changing that assumption, only making it easier to read. All these variables are locals, so no caller is affected. I still need to check whether the other files changing alongside this one use similar names that should be made consistent.

A test should pin down the behaviour. Saving over a slot that already has records should leave only the new records, with ids above the old maximum. A failure injected after some addRecord calls should remove exactly the ids at or above the first new one and keep the old ones. Saving a slot whose entries are all null should add nothing and attempt no rollback. These outcomes should match before and after the rename.